The server's success code is hard-coded as the literal 1 in LoginDialog and in many other response handlers across the SDK. We want one shared definition of "success" that every handler checks against. That way the meaning is clear when reading the code. It also means a future change to the value cannot leave some handlers behind.

In LoginDialog, the login response loop looks for the item whose api is 50011. It then compares its code to the bare number 1 before building a UserInfo from the data object. The same magic 1 appears in the register, pay and payment dialogs, in PushManager, KeyFetchApi, RoleReportApi, CipherUtil, OaidManager, PayApi and AbsSdkPlugin. Some of these test with == and some with !=. Nothing ties them together, so a reader has to guess what 1 means.

I'll compare against BaseResponse.CODE_SUCCESS in the net package, since that is where response concepts already live. I'll add the import wherever it is missing. I am not introducing a local constant per class, because that would just spread the duplication around. The constant's value has to remain 1 for behaviour to stay identical, so that needs a check. A test should feed a code of 1 and then a non-1 code into the login parsing, and confirm that only the first produces a UserInfo.